The download callback for the background-music chooser on the day-details screen no longer matches the rest of that screen. It extends a base class with an unclear name and one-letter callback methods, and it still refers to old names for the track type, the activity's selected position, player, dialog header views and track title. Those names have since changed elsewhere. It should hook into the project's download listener and use the current names. Per-row progress, header updates for the selected row, and delayed playback after a download finishes must keep working exactly as they do now.

Right now `MusicDownloadCallback` extends `android.support.v4.media.a_2` and overrides `a`, `b`, `d`, `e`, `f`, `g` and `h`. From the bodies I can tell what most of them do. `a` shows the row's progress view, so it is the start event. `b` receives an `s8.a_2` error and writes "下载失败" into the header, so it is the failure event. `g` resets the row and, if the row is still selected, starts playback, so it is completion. `h(long, long)` feeds the progress view. `d`, `e` and `f` are empty. `MusicPlaybackListener` uses the same set and is moving to `DownloadListener` with `onStart`, `onError(CoreRuntimeException)`, `onComplete`, `onProgress`, `onResume`, `onCancel` and `onPause`. I'll map this class the same way. Because the three empty methods have no bodies, the order in which I assign resume, cancel and pause cannot change behaviour. I still want to check them against the interface so every method is actually overridden.

The real problem is that the field names have drifted. The activity now exposes `musicPosition`, `mediaPlayer` and a `DownloadManager`. `MusicItemClickListener` reaches the dialog through the adapter's `dialog` field and uses `titleView`, `progressBar` and `playButton` there. The track type is `MusicTrack`, with `title` and `index`. This class still uses `chooseDialog`, `selectedPosition`, `loadingView`, `player`, `musicTrack` and `name`, so it is out of step with the others. I'll rename those references and keep the logic as it is. That means `loadingView` becomes `progressBar`, `selectedPosition` becomes `musicPosition`, `player` becomes `mediaPlayer` and `name` becomes `title`.

The delayed task is the one piece whose meaning I have to infer. It posts `new ResultD(this, musicItem, 3)` after 200 ms. In `MusicPlaybackListener` the equivalent opaque runnable is being replaced by a lambda that calls `activity.playTrack(playingTrack)`. That strongly suggests `ResultD` with code 3 plays the track. I'll use `() -> dialog.dialog.activity.playTrack(musicItem)`. A lambda is clearer than keeping a general-purpose runnable that branches on a numeric code. Before removing the `ResultD` import, I still need to confirm that case 3 really ends in the same playback call and does nothing else.

Several behaviours must survive the rewrite. The header is shared by all rows, so header text, the spinner and the play button change only while `musicPosition == position`. A download that finishes or fails for a row the user has already left must not touch them. The row's own progress view is still hidden and reset to 0 on completion whether or not the row is selected. `musicItem.selected` is set and `notifyItemChanged(position)` is called only inside the selected branch. `new Handler()` binds to the calling thread's Looper, so completion has to keep arriving on a thread that has one. I'll check that the downloader calls back on the main thread. In the progress callback, both longs are still narrowed to int, with `j2` setting the total and `j` the current value.

Other code depends on these names lining up. The adapter and its view holder need to expose `dialog`, `progressView` and the nested class path this constructor uses. The activity needs `playTrack` to accept a `MusicTrack`. `MusicItemClickListener`, which constructs this callback, already passes the renamed types. Once no caller remains, the old `a_2` base class and `ResultD` can probably go, but I'll search for other users first.

A test should check three things. Progress events set the total and the current value on the row's view. A failure for a non-selected row leaves the title unchanged, while one for the selected row shows the "下载失败" suffix and hides the spinner. On completion of the selected row, the track is marked selected, the player is stopped, the spinner is shown and the play button hidden, and after 200 ms `playTrack` runs with that same track. On completion of a non-selected row, only the row's progress view resets and nothing is posted.